The static accessors on the vod detail activities carry opaque numbered names like access$3200, access$4500 and access$4600. Several of them do the same thing, and call sites cannot be read. Callers such as the danmu colour list should use descriptive accessor names instead, with no change in behaviour.

In the danmu colour dialog binding, the horizontal, non-reversed LinearLayoutManager for rv_danmu_color gets its context from VodDetailOtherActivity.access$3200(this$1.this$0). The name says nothing. In the activity, access$4500 and access$4600 both return activity.context and are exact duplicates. I am renaming the accessors on both activities to names like getContext and getActivity and dropping the duplicate. So this call site has to switch to VodDetailOtherActivity.getContext. I assume access$3200 also just returns the context, since the matching VodDetailActivity call site is renamed the same way, but I still need to check that against the accessor's body.

Changing the accessor and not the caller would leave a call to a method that no longer exists. So every numbered call site has to move in the same pass: the sibling adapters, VodDetailActivity$15$1, and the getSuperPlayer and getVodBean delegations. The layout manager's arguments stay the same. A build, plus a check that the colour row still appears horizontally from the start edge, should show nothing changed.